The subtitle item for curated records is written as a raw function taking an explicit composer and a changed-flags integer rather than as an ordinary composable. It should be a normal composable lambda over LazyItemScope, so it reads and compiles like the other lazy-list items.

Right now CuratedSubtitleItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with itemScope, composer and changed parameters. It calls Text(item.subtitle) from that body. The body is not marked @Composable, so the call into Text probably does not go through the Compose compiler's normal path. The composer and changed arguments are taken in but never used. This probably fails to build, or at best depends on a calling convention the compiler controls and we should not write by hand.

The fix is to make the class implement @Composable (LazyItemScope) -> Unit and give invoke the @Composable annotation, taking only itemScope. The Composer import becomes Composable. I will use the same shape as ErrorItem so all the items match. The subtitle text stays item.subtitle. A test should check that the item renders the curated record's subtitle inside a lazy list.